The hypothetical depth-area storm method in the met model still refers to the old dimension type for its parameter templates and to the old change-set and data-context types in its range and item-collection overrides. The rest of the model is being moved onto one shared dimension type and one change-event type, and the older types are on their way out. This class needs to follow, so that it compiles and keeps overriding its parent's methods once the old types are gone. Storm area, depth and exponent ranges, precision and units must behave exactly as before.

HypotheticalStorm builds six static UncertaintyParameter templates: storm area, storm depth, normalization factor, and the constant, dynamic and Holder exponents. Each wraps a ParameterValue with a min, a max, a precision, a dimension taken from ParameterDimension, and SI and US unit labels. Area runs 0 to 600000 with precision 2 in KM2/MI2, depth 0 to 5000 with precision 4 in MM/IN, the dynamic exponent 0 to 5, and the other three 0 to 1, all with precision 2 and no units. The class also overrides applyRange, which takes a DataContext and sums the counts from the superclass, the area-reduction source and the storm method. It overrides collectAllItems and collectItems as well, which take a DataChangeSet and pass it on to the reduction and the storm method.

The cause is the project-wide consolidation. Other classes such as ExponentialLoss and TemperatureDisaggregator move from their own dimension enums (DimensionType, DimensionEnum) to Dimension2. A new ParameterKind enum is also defined in terms of Dimension2. Once the old types are retired, this file will not build, and its @Override methods will no longer line up with PrecipitationMethod.

The plan is a straight swap. ParameterDimension.AREA_LARGE, LENGTH_SHORT and NON_DIMENSIONAL become the matching Dimension2 constants. DataChangeSet becomes ChangeEvent2 in both collect methods, and the DataContext parameter of applyRange becomes DataType. The unused DataChangeSet and DataContext imports come out, and imports for ChangeEvent2 and Dimension2 go in. I could keep the old names alive as deprecated aliases and migrate later. But the neighbouring classes are being changed outright, and two parallel dimension types invite mismatched comparisons, so I am following their lead. The numeric bounds, precisions and unit strings stay exactly as they are, because only the type carrying the dimension changes.

The riskiest part is the method signatures. applyRange now passes a DataType to super.applyRange, to getReduction().applyRange and to getStormMethod().applyRange. collectItems hands a ChangeEvent2 to getReduction().collectItems and to the ConfigSource returned by getStormMethod(). All of those receivers must accept the new types, or the @Override annotations and the calls will fail to compile, so PrecipitationMethod, the reduction type and ConfigSource need a look. I also need to confirm that DataType resolves in this file. TemperatureDisaggregator takes it from hms.model.data.grid, the same package as the DataListenerBase this class already imports, but whether that import is already present still needs checking. The parameter keeps the name context, which is slightly misleading now but harmless.

Beyond this file, every other caller of these three overrides and every other user of ParameterDimension, DataChangeSet and DataContext has to move too. That includes the rest of the collectAllItems body, which is not touched here, and anything it calls with changes. It is probably simplest to grep for the old names before deleting them. I also need to check that Dimension2 really has AREA_LARGE, LENGTH_SHORT and NON_DIMENSIONAL, with the same meaning and unit conversions as the old constants. If AREA_LARGE converts differently, stored areas would silently change value.

A test should pin down that each template keeps its minimum, maximum, precision, SI and US unit labels, and that its dimension is the expected Dimension2 constant. A round trip through unit conversion, for example depth in inches back to millimetres and area in square miles back to square kilometres, should give the same numbers as before. For applyRange, a storm with a reduction and a storm method configured should return the sum of the three counts when a range is applied. For collectItems, the reduction's and the storm method's items should end up in the ChangeEvent2.